PackageContentLambda still carries the package card kinds (0 and 1): two constructors, two branches in invoke, and several imports that only those paths use, including PackageCardUi, SharedHelpers, Modifier and MutableState. Nothing in the tree builds a PackageContentLambda of either kind, and this dead code keeps the class tied to types it otherwise has no use for. I want the class to build and behave exactly as it does now for the OTP (2) and payment methods (3) kinds. The package card code should be set aside intact, not deleted, so it can come back once something actually creates those cards.

PackageContentLambda is a single Action2 that switches on a variant field. One constructor sets variant 0 and takes a PackageCardUi, callbacks, a FocusRequester, a tag and a MutableState, which it stores as trailing. Another sets variant 1 and takes a PackageCardUi and a Modifier. In invoke, cases 0 and 1 cast the stored fields back to those types. Case 1 calls SharedHelpers.PackageCard with the model, the Modifier held in trailing, the callbacks, the focus requester, the tag and RecomposeUtil.updateChangedFlags(1). Cases 2 and 3 serve the OTP content and the payment methods screen.

As far as I can find, no line of the tree calls either package card constructor. Those two kinds are the only reason the class imports ScreenRenderer, ComposerConstants, MutableState, ModifierCompanion, Modifier, SharedHelpers and PackageCardUi. That ties a working class for OTP and payment screens to a feature that isn't wired up. I still need to check each of those imports against the rest of the class and confirm nothing in cases 2 or 3, or in the surrounding fields, uses them. Composer and RecomposeUtil clearly stay, because the case 2 code still casts to Composer and RecomposeUtil is probably used on the remaining paths.

I'm parking the code inside block comments rather than deleting it. Each block gets a short note saying it belongs to the package card kinds, that nothing constructs it, and that it waits in src/pending/java. That keeps the bodies ready to restore when a caller appears. Deleting would lose the wiring details, like which field carries the Modifier. Trying to make the types resolve or adding a caller would be a much larger job that doesn't belong here. I'm using the same note style as OtpActionLambda, which is getting the same treatment for its view model actions, so the parked pieces read consistently.

Block comments bring their own hazard. Any "*/" inside the parked range would close the comment early. The variant 0 and variant 1 Javadoc blocks sit above where I open the comment, so they stay live and don't nest. Inside case 0 there are only line comments, and those are harmless. Each parked import gets its own small block so that the surviving imports between them, such as Composer and RecomposeUtil, stay outside.

Once cases 0 and 1 go, the switch falls straight to case 2. A variant of 0 or 1 can no longer be produced because both constructors are gone, so it doesn't matter how the rest of the switch treats those values. The fields model, trailing, onPrimary and the others remain declared and are still set by the variant 2 and 3 constructors, so nothing else in the class needs to change. I should search the project again for any reflective or generated construction with a PackageCardUi argument before I commit to this.

For verification, the class must compile with the package card types out of reach. Invoking variants 2 and 3 should produce the same compose calls and return Unit.INSTANCE as before. A test should build each remaining kind, invoke it with a Composer and a changed-flags integer, and check that the OTP and payment methods content are reached unchanged. A search should also confirm that no caller depends on the parked constructors.